In the credit card authentication step, the image-selected callback takes its argument under the vague name "string", even though the value is the local file path of the chosen image. Anyone reading the upload logic has to work out what it holds. The parameter should carry a name that says it is a path, so that the callback and the four upload calls are easy to follow. Behaviour must not change.

Today onImageSelected receives a String called "string". It passes it to BitmapUtil.decodeFile. If that returns null, it shows a toast. Otherwise, depending on currentCardIndex (1 through 4), it starts an UploadImageTask with a file name, this value and an image type. The comment already says the second argument is the local path, read as param[1] by uploadImage. So the value is plainly a file path, and the name "string" only restates its type. I will rename the parameter to "path" and update each use: the decode call and the four execute calls for FRONT_ID, NEGATIVE_ID, FRONT_CREDIT_CARD and HEAD_PORTRAIT.

This is a local rename inside one method, so callers are unaffected. The method overrides an interface method, and Java does not tie parameter names to overrides, so the interface declaration can keep its own name. Whether to rename it there too is a separate choice for consistency. The argument order, the toast text, the null check and the index branches all stay as they are. Because nothing behavioural changes, no new test is needed. Any existing check that selecting an image for each slot uploads with the matching type should still pass unchanged.